On the change-password screen, the 60-second SMS code countdown keeps running after the user leaves the screen. It goes on updating a button that no longer exists and holding onto the closed activity. When the screen is destroyed, the countdown should stop.

When the send-code request comes back with status 1, ChangePwdActivity stores y_code. It then builds a CountDownTimerUtils on tvCode for 60000 ms in 1000 ms ticks and starts it. The timer lives only in a local variable, so nothing can reach it later. If the activity finishes mid-countdown, the timer probably keeps ticking against tvCode and keeps the activity alive until it runs out. The fix is to hold the timer in a field, timerUtils, and cancel it in onDestroy before calling super.

I prefer cancelling in onDestroy over a lifecycle-aware wrapper because it is the smallest fix and matches the other SMS screens I am fixing the same way. The field can still be null if no code was ever sent, so a null check is needed. SmsActivity also cancels any old timer before starting a new one. Here I only cancel on destroy. Whether repeat taps can start overlapping timers still needs a look.

A test should check that destroying the activity during a countdown cancels the timer and stops further updates to tvCode. It should also check that destroying it with no timer started does not crash.